Error and warning dialogs in the appearance-group operation, and in many other operations, pass bare numbers like 3 and 2 as the message box severity. Readers can't tell what those mean, and the values could silently drift. Severity should be spelled out by name.

In NewAppGroupOperation, the failure paths open a MessageBox with a literal 3 as the type. That covers both places where a new MessageBox is built with the appearanceGroup.TITLE string. The missing-appearance-root path posts with a literal 2. Judging by context, 3 marks an error and 2 marks a warning, and MessageBox probably exposes matching ERROR and WARNING constants. Those should be confirmed to hold 3 and 2, so that the dialog icons and behaviour stay exactly as they are. I'm not adding a local constant or an enum, because the class that interprets the value already owns the names. Using them ties every caller to that single definition.

The same literals are scattered across other operations: SendToNXOperation, NewChangeOperation, NewCCOperation, CMESaveSessionOperation, NewMEActivityOperation and others. They should be swept in the same pass, and a search for remaining numeric type arguments to MessageBox.post and the MessageBox constructors still needs doing. Nothing about control flow changes. The modal flag, the titles and the early return after the warning all stay as they are. A test, if one is practical, should check that each path still produces a dialog of the same severity as before.